In the promo detail grid, the crossed-out SRP price currently wipes out every other paint flag on that text view. Whatever rendering flags the paint already had are lost. The price should still be struck through, but those existing flags should be kept.

In getView, after the SRP price is set on srpprice, the code calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flag the paint already carried is cleared. Anti-aliasing or subpixel text may come from the theme or the TextView's own setup, and those would be dropped, which can make the text look worse. The fix is to read the current flags with getFlags and OR in the strike-through bit before calling setFlags. I could call setPaintFlags on the view instead, which also invalidates it. But keeping the same getPaint().setFlags call and only changing the value is the smallest change. Rows are recycled, and OR-ing a bit that is already set has no effect, so reuse is harmless.

A check should confirm that after binding a row, the paint has the strike-through bit set and still has whatever flags it had before, such as anti-alias if it was present. Binding a recycled row twice should give the same flags. Other places that set strike-through the same way probably deserve a look, but nothing else needs to change here.